The round gauge view's animation has two problems. First, when the minimum value is not zero, the number shown on the first animation frame is wrong: it starts at 0 instead of the gauge's minimum, so the text jumps. Second, the drawing thread reads and updates the animation state (swept angle, current value, step size) without any coordination with the thread that controls the view. The loop flag and this state can be seen inconsistently across threads. The animation should start from the minimum, and its state should stay consistent while it runs.

The view is a SurfaceView that runs its own drawing thread. The loop in run() is governed by the `running` flag. Each call to drawFrame() checks `sweptAngle <= totalSteps` and, while it holds, works out `stepSize` and `currentValue` and advances `sweptAngle`. On the first frame it forces `currentValue = 0`, but later frames add `stepSize * valuePerStep` on top of that, and the last frame snaps to `visibleValue`. With a nonzero `minValue`, the opening value is off by `minValue`. The intermediate values are then offset too, until the final snap hides it. The fix is to start from `minValue`, and I will update the comment so it describes that.

On threading, `running` is written from the UI or surface callbacks and read in the draw loop. Without `volatile`, the loop may never see it become false, so I will make it volatile. The animation fields are probably also reset from the UI thread when a new value is set. I will guard the check with a small synchronized accessor and wrap the computation and drawing, up to `sweptAngle += stepSize`, in `synchronized (this)`. The at-least-10-ms wait stays outside the lock, so the UI thread is not blocked during the sleep. Whichever methods reset `sweptAngle`, `currentValue` and related fields still need a look: they must also synchronize on `this`, or the lock does nothing.

A test should use a gauge with a nonzero minimum and check that the first-frame text equals `minValue` and the final text equals `visibleValue`. It should also confirm that stopping the view ends the draw thread promptly.